The player screen test never checks quality switching. It should pick 720p from the quality menu, which starts at "Качество: 1080p", and confirm that playback moves to the 720p stream and loads again. Then a regression in the selector would show up as a test failure.

Right now the test waits until the player reports a 50_000 duration, then seeks to 12_000 and presses back. Nothing in it touches the quality control, so a broken quality switch would go unnoticed. I'm adding the check after the duration assertion and before the seek. That way the seek and back-press run against the newly selected stream, and the saved position now also covers playback after a source change. The test clicks "Качество: 1080p", then "720p", and idles until the current media item's URI ends with "720p.m3u8", for at most 100 iterations. It then asserts the full URI is screen.base plus "/media/201/56/2/3/720p.m3u8".

Changing the source can reset the duration, so before seeking I idle until getDuration() is positive, for at most 200 iterations. I'm not asserting 50_000 again here. I wait only for a positive duration, since all the later steps need is a prepared player. I poll with a bound on each wait, matching how the test already waits for duration, so it stays deterministic and never hangs. The 720p playlist probably still needs to be served by the test's media fixture.